On a blog article, a guest sees the comment box with a "Sign in to comment" link. If they tap it, sign in, and come back to the same article, the box still treats them as a guest. The comment field stays disabled and the link is still shown, so they cannot comment until the article is reopened. Once someone signs in, the box should update straight away, so the person who just logged in can post a comment.

Right now `setData` in `SendCommentCell` starts a one-shot coroutine in `MainScope`. It reads the first value of `userDataStore.isLoggedIn()` and `getUserFlow()`, then sets the login button visibility, the enabled state of `commentInput`, and the avatar. Nothing reads the store again after that. When the guest signs in from the link, the article's view stays put and `setData` is probably not called again. The cell keeps showing the state from before the sign-in.

I want to keep listening instead of reading once. I'll collect `isLoggedIn()` and apply the UI on each value, fetching the current user inside the collector so the avatar follows too. Keeping the flow open from a fresh `MainScope` means I have to manage its lifetime. I'll keep the `Job`, cancel any earlier one before starting again so repeated `setData` calls don't stack collectors, and cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only if a job was already started, so a cell that never got `setData` doesn't begin collecting on its own. Tying the work to attach and detach also fits the case where the login screen may pull the article out of the window and later put it back.

A test should play the real path. Open an article as a guest, tap the cell's login button, and wait for `LoginFragment`. Sign in the seeded customer, then wait until the cell is shown again with `commentInput` enabled. Then send a comment and check that it appears first in the comments list.